Two JS extension classes each keep an identical private copy of the "run on the UI thread and wait for the result" helper. That helper should live in one shared place so the behaviour stays consistent. The reminder test should also read cleanly.

Today SupperWindowsExtend_ and VcplayerExtend_ each define a private callInUiThread_. It wraps a Callable in a FutureTask. If the caller is already on the main looper it runs the task at once; otherwise it posts the task to handler_. It then blocks on task.get() and rethrows failures as RuntimeException. I am moving one protected copy into BaseJsExtendObject, which already posts work through uiHandler, so both subclasses share it and drop their Looper and FutureTask imports. I still need to confirm that uiHandler is bound to the main looper, as handler_ presumably was. The immediate-run branch matters: without it, a call from the UI thread would post the task and then wait on it forever.

In ReminderTest I am only tidying. I import ServiceController instead of spelling out its full name where the next service is built. That test should keep pinning three things: publishNotice and removeNotice each return 1 when called on the test's own thread, and a freshly created service, started without the old one's onDestroy, exposes only the later.html entry in its map.